Downloads whose Content-Disposition header carries a plain filename, such as filename="a.pdf", with no charset part, fail when the app works out the file name. Such files should download under their stated name. Separately, downloaded images should no longer be opened through the dedicated image-viewer intent.

Today getFileName assumes the RFC 5987 form (charset''name). It takes charsetstart just after the first "=" and charsetend at the first "'". With a plain filename="a.pdf" header there is no apostrophe, so charsetend is -1. The call substring(charsetstart, charsetend) then throws before any name comes back. I will branch early when charsetend is negative and return everything after the "=", with the quotes stripped and the result trimmed. This leaves the existing charset-decoding path untouched for headers that have one. An edge case still needs a look: a header with extra parameters after the filename would keep them in the name, because only quotes and outer whitespace are removed. A test should pin down that filename="a.pdf" yields a.pdf and that the charset form still decodes as before.

In the file-opening chain, one branch matches R.array.fileEndingImage and starts FileUtil.getImageFileIntent. I am dropping that branch, so image endings go on to the later checks or whatever fallback the chain has. I still need to confirm what those later branches do with image files.